The fund detail presenter depends on three helper classes whose names end in dollar signs and numbers, such as HandleFundDetailPresenter$1. These names say nothing about what each class does. They should have descriptive names that make the first-load handler, the refresh handler and the pull-to-refresh listener easy to tell apart.

Today the presenter uses one helper class in each of three places. `loadDetail` subscribes to `getHandleFundDetail(fundCode)` with `HandleFundDetailPresenter$1`, built from only the presenter and activity. `refreshDetail` uses `HandleFundDetailPresenter$2`, which also passes `view.getRefreshView()` as a `LoadingView`. `initRefreshView` registers `HandleFundDetailPresenter$3` as the `MSRefreshView` listener. The numbered names read like compiler-generated anonymous classes. The only clue to what each does is its position, which is confusing in stack traces and easy to mix up.

I could fold them back into anonymous inner classes. But they are standalone package-private classes, each with its own static initializer, and I want that behaviour to stay exactly as it is. So I will only rename them and update the three call sites. Each class keeps its constructor signature and its own static initializer argument. The main risk is swapping the two subscribers, so the one that takes a `LoadingView` must stay on the refresh path.

Other references to the old names, such as keep rules, still need a look. A test should confirm three things: the initial load shows no refresh loading view, the refresh path passes the refresh view, and the listener is attached to the same view that was passed in.